The lucky table activity exists on its own, but players never meet it from the world map. When the map opens, no start popup announces the event. No entry button sits alongside the other activity buttons, so there is no way in. The event should behave like the other timed activities such as win streak and red ball. Its start popup should take its turn in the map's opening popup sequence, and its button should appear and be laid out with the rest of the activity buttons. Without this the event cannot be found or played.

The world screen builds its opening popups by appending steps to popStartHints in a fixed order. It has the BPass level-unlock step, then the red ball start step, then the daily task claim. Activity entry buttons are created in one block, each built from actorFlowHandler and stage, added to the stage, and kept in a field. They are then also added to the btns collection, which probably drives their placement and visibility. The lucky table activity has a start popup step and a button class in its own package, but this screen never creates either, so the event never reaches the player.

I want to follow the pattern the neighbouring activities use rather than invent a new hook. I'll place the lucky table start step right after the red ball start step. That way it sits with the other activity announcements and still comes before the daily task popup. I'll construct the button directly after btnActiveWinStreak. I'll also add it to btns in the matching position, between win streak and exchange, so its place in the button order sits next to its sibling activities. I'll keep it in a field declared beside btnActiveWinStreak for later reference. I'm assuming that the step and the button each check on their own whether the activity is open and hide or skip themselves when it is not. I still need to check that in the lucky table classes. If they don't, the button could show outside the event window.

Edge cases come from the ordering. If the red ball and lucky table events run at the same time, the player should see both popups, one after another, in a stable order. A test should confirm three things while the event is active: the lucky table start popup fires once on entering the map, the button appears in the activity button row, and neither the popup nor the button appears while the event is inactive.